The code that turns an Action into an Intent and launches it has become hard to read. In the helper that builds the intent, the load parameter is named like a member field even though it is a plain argument of a static method. In the button-click code, the Activity variable has an unclear two-letter name. The request codes for workflow actions are hard-coded numbers that the result handlers must repeat exactly. I want clear names and request codes defined in one shared place, so launchers and handlers cannot drift apart. Behaviour must not change.

Today `buildIntentForAction` takes `(Activity ctx, Action action, Load mLoad)`. The load is used in several branches. In the SEND_TRANSACTION-style paths it adds `ARG_LOAD_ORDER_NUMBER` and `ARG_LOAD_DISPLAY_ID`, and in the `NewConversationActivity` branch it also adds `ARG_FORM_CODES` when the array is non-empty. In the scan path it is passed to `ScanFlowHelper.fillDocPropsIntent` or `fillPageListIntent`. The `m` prefix suggests an instance field, but the method is static and the value is only a parameter. A reader could think some state is being read from the object, which is misleading.

The fix here is a plain rename to `load`. I have to catch every use: the null checks, the six getter calls, the form-codes check and put, and both `ScanFlowHelper` calls. Missing one would either fail to compile or quietly refer to something else. Before renaming, I want to check that the class has no static field called `load`. If it did, the new parameter would shadow it, though that still leaves every use pointing at the argument, as it does now. I am not touching the rest of the branch logic. That includes which branch sends the field JSON only when a load exists, and the `ARG_LIBRARY` and `ARG_PASSTHRU` flags on the page-list path.

In the button-wiring code, the cast `(Activity) ctx` is stored in `fa`. I will rename it to `activity`, which reads better at the `startActivity` and `startActivityForResult` calls. The cast stays where it is, when the button is added, so a non-Activity context still fails at that point and not on click.

The bigger readability problem is the request codes. A stop-level workflow action uses `7000 + stop.getStopNumber()`, and a load-level one uses `6666`. The comment already warns that the result handlers must match these numbers, which means the same literals exist somewhere else. The load detail screen is probably the one handling these results. So I will have the launcher refer to request-code constants owned by `LoadDetailActivity` and import that class. I prefer this to defining new constants in the util class: the handler owns the meaning of the codes, and keeping them beside it makes a mismatch less likely. The constants must keep the current values, 7000 for the stop base and 6666 for the load-level code. Otherwise results already routed by those handlers would stop matching. I still need to check the handler side and make it use the same constants instead of its own literals.

Edge cases stay as they are. `getStopNumber()` must not be null, because the code still calls `longValue()` on it. The long-to-int cast is unchanged. The choice between `startActivity` and `startActivityForResult` still depends only on `isWorkflowAction()` and whether a stop is present.

Tests should confirm that nothing changed in behaviour. With a non-null load, the built intents should carry the order number, the display id and, where the branch provides them, the form codes. With a null load those extras should be absent. For workflow actions, stop 3 should still launch with request code 7003, and a load-level action with the same code the result handler expects.